The platform helper object that wires Firebase analytics, messaging, Crashlytics and Marketing Cloud does not build. Its imports and calls use short names that do not match the public Firebase and Play services APIs. Its call to the sidebar view model uses a method name the model does not have. Several screens also call analytics and session entry points the object does not provide: `logEvent`, `logError`, `sendAnalytics`, `derivadoWidgetTracker`, `clearData` and `onAppVersionChanged`. I want the object to compile against the real SDKs and serve those callers, with token, login and event behaviour unchanged.

Today `GenericPlatform` imports `analytics.analytics`, `ktx.Firebase`, `tasks.Task` and `util.NetworkRequestFilter`. It calls `task.q()`, `task.m()`, `.c { }`, `com.google.firebase.e_2.q(context)` and `FirebaseCrashlytics.getInstance().e(...)`. None of these resolve against the published Firebase and Play services artifacts, whose names I can't explain. From how they are used, their meaning is clear. `q()` gates the early return, so it is `isSuccessful`. `m()` yields the token, so it is `result`. `c` takes the completion lambda, so it is `addOnCompleteListener`. The `e_2.q(context)` call in `initFirebase` is `FirebaseApp.initializeApp`, and the Crashlytics call that takes the app code is `setUserId`. I map each one onto the real API rather than adding local shims with those short names. Shims would keep a private vocabulary alive and hide what the SDK actually does.

The imports get the same treatment. I point them at `com.google.firebase.analytics.ktx.analytics`, `com.google.firebase.ktx.Firebase` and `com.google.android.gms.tasks.Task`. For the network filter, the class that exists in `app.util` is `DomainNetworkFilter`. I import it under an alias as `NetworkRequestFilter` so existing references in this object keep reading the same. Renaming every use would widen the change for no gain. The view model call `updateSessions` becomes `actualizarSesiones`, which is probably the name `SidebarViewModel` uses. I still need to confirm its parameter order matches `(fcmToken, version, processId)`.

Behaviour has to stay identical, so the guards matter. `result` throws on a failed task, so the `isSuccessful` check must stay ahead of it in both `reportLogin` and `onFirebaseToken`. In `reportLogin` the task is `Task<String>` but the result can still be null. The existing fallback to `SessionState.instance.sessionToken` has to remain, as its comment describes. In `onFirebaseToken` the task is `Task<String?>`, and the possibly null token goes straight to `registerPushToken`, as before. The login path still does nothing while `SessionState.instance.extra` is empty. `SessionState` now exposes an `instance` property that returns itself, so the `SessionState.instance` references here compile unchanged.

For the missing entry points I add thin delegates rather than new logic. The four activity-based names, `logEvent`, `logError`, `sendAnalytics` and `derivadoWidgetTracker`, each forward to `trackEvent`. A two-argument `logEvent(evento, valor)` forwards to `logFirebaseEvent(evento, evento, valor)`, reusing the event name as the category. It differs from the four-argument overload by arity, so overload resolution is unambiguous. `clearData` calls `Firebase.analytics.resetAnalyticsData()`. `onAppVersionChanged` just calls `initRegistration` with the same arguments. That re-registers on a version change exactly as a normal start does.

The `b_2.i` and `b_2.n` calls for the AppDynamics user data have the same kind of unclear name. I leave them as they are for now. They still need a look to find what they should call, and they may stop the build on their own. Beyond that, the callers of the new delegates need checking against these signatures. The new `ServiceAvailability` helper reads `FirebaseApp.getInstance()`, so it relies on `initFirebase` having run first.

Tests should pin down several things. A failed task returns early without touching the view model or Marketing Cloud. A successful task with a null result sends the session token to `actualizarSesiones`. The login report runs only when `extra` is non-empty. The two-argument `logEvent` passes the event name as both name and category. Each delegate reaches its target with the arguments in the same order.